The receiver result screen for notices sometimes lists an org's sub-orgs or users even though the org itself is already selected. This happens when several sibling orgs are chosen: only the last one kept hides its descendants. Deleting a selected org from this screen also leaves its hidden descendants checked in the shared selection. The result is duplicate entries and receivers that stay selected after the user removed their parent org. A selected org should hide everything beneath it no matter how many other orgs are selected, and removing it should also deselect what it covered.

In initData the code takes the shared list from appContext.getTempReceiveOrgTreeList(), sorts it in place by getParentOrgCode(), and walks it with a single cacheEntity. An entry is skipped when its parent code contains cacheEntity's org code. Every kept org, listed or not, then replaces cacheEntity. Org users go to resultReceiveUserList and never become cacheEntity. So only the most recently kept org can hide anything. When two sibling orgs A and B are both checked and the sort puts a descendant of A after B, that descendant is compared only against B and ends up listed next to A, which already covers it.

The fix is to keep every kept org and test each entry against all of them. I'll replace the single reference with a list. A small helper, coveringOrg, returns the first kept org whose code the entry's parent code contains, or null. I want it to return the org rather than a boolean because the delete path needs to know which org covers the entry. I considered changing the sort so that descendants always come straight after their ancestor, which would let the single-reference check work. But that means relying on code ordering I can't fully vouch for, and the sort mutates the shared AppContext list that other screens probably read. Checking against all kept orgs only relies on the sort placing ancestors ahead of their descendants. Orgs with zero users must still be added to the kept list so their descendants stay hidden, as before.

The delete handler has the same single-reference walk. It also has a worse gap. It only looks at entries that are in mDeleteReceiverList, so a descendant hidden behind a deleted org is never touched and stays checked. Hidden entries can't be tapped on this screen, so the user has no way to clear them. All three of its branches end up unchecking, and they differ only in whether the entry becomes the new cacheEntity.

I'll make the delete walk mirror initData exactly, so the kept-org list is rebuilt the same way. For each checked entry, I ask coveringOrg first. If a kept org covers it, I uncheck the entry only when that covering org is in mDeleteReceiverList, and either way I skip it. Otherwise I uncheck the entry if it is itself in the delete list. Then, unless it is an org user, I add it to the kept list, even if it was just unchecked, so its descendants get handled. The `isChecked == False` test at the top reads state as the walk goes. Because an entry is only ever unchecked after that test, a deleted org still joins the kept list.

coveringOrg returns the first match, which raises the question of nesting. Two kept orgs should never cover each other, since a covered org is skipped before it can be kept, given the ancestor-first ordering. So any covered entry should have just one relevant covering org, and the first match is right. That rests on the sort, so it is worth a look. Matching with contains on code strings is the existing behaviour, and I'm keeping it, including its loose substring semantics.

A test should check sibling orgs A and B both selected, with a descendant of A sorting after B: it must not appear in either result list. Deleting A must uncheck A and its hidden descendants while leaving B and B's descendants checked. Deleting a visible org user must uncheck only that user. A zero-user org must stay unlisted and still hide its descendants.